The main screen's view model is called OrderFormViewModel2. The name suggests a second draft of an order form, not the model that backs the whole map screen. Anyone reading or changing the main screen has trouble finding it. The class should carry a name that says what it is: the main screen's model.

Today the factory maps OrderFormViewModel2::class.java to a new OrderFormViewModel2 built from the component's services. The comment just above that branch already calls it "the main screen's model". MainHostFragment obtains it with viewModels<OrderFormViewModel2>. Many helpers take it as a receiver or parameter, for example requestRefresh, handleFlag, RideStateEffect, PriceErrorEffect and OrderEventHandler. The "2" suffix and the "order form" wording describe neither its role nor how the fragment uses it.

I am renaming the class itself rather than adding a typealias. A typealias would leave two names for one type, and the old one would keep spreading. The constructor argument list in the factory stays the same, so only the class reference changes here. Every other reference has to follow, including the Java continuation and dispatcher casts, the extension receivers, imports and doc comments. One Java constructor parameter may keep its old lowercase name. Behaviour should not change at all. The check is that the project compiles and the fragment still gets its model from ViewModelFactory.